Built-in meditations sometimes open the wrong text. When some entries in the built-in list have no bundled string resource, the later ones get a base number that no longer matches their position, so the wrong resource is loaded. Separately, the reader used to load meditations from a file is never closed. Each built-in entry should open its own text, and the file should be released after loading.

In the built-in branch I loop over dostepne, look up a string resource for each name, and only when id!=0 create a Rozwazanie. Its lpBase is set to -lp, and lp is incremented only for entries that were created. The comment says load(Rozwazanie) maps lpBase back to a resource index. That mapping probably assumes a position in dostepne, but lp counts only the entries that passed the check. Once one name is skipped, every later entry points at the previous name's resource. Using -i ties lpBase to the array index, so skipped names no longer shift the rest. I keep lp as it is, since it may still be used as a running count elsewhere. I should also check that load actually indexes dostepne or a parallel array, and not a compacted list.

In the file branch, reader is never closed, on success or on exception. I add a finally block that closes it when it is not null, and catch the IOException from close so the existing printStackTrace handling stays unchanged. A test should have a resource missing in the middle of dostepne and check that the entry after the gap loads its own text.